The profile screen uses a few misleading names that make the code hard to follow. The request code for picking a profile photo is called GIFT_ID, although gifts have nothing to do with this screen. The age spinner is a bare "sp2". A local variable holding the stored user name is called user_id. Anyone reading the photo-result handling or the age validation has to work out what these mean. The wanted outcome is names that say what each thing is, with no change in behaviour: same request code value, same spinner, same join/edit decision.

Today the activity keeps the age picker in a field named sp2. It is bound to R.id.spn_age in setup, read in saveProcess to get the selected age, compared against item 0 to reject the "select" prompt, focused again from the warning dialog, and filled through App2Function.selectValue when existing profile data loads. The photo picker starts Photo2Manager with startActivityForResult using the constant GIFT_ID (472), and onActivityResult switches on that same constant to read "photo_image" and update the preview. In the join/edit decision, App2Function.getMember(context, "user_name") is stored in a local called user_id, and an empty value means first-time join.

None of this is broken. The names just lie about what the code does. GIFT_ID suggests a gift flow, which a reader could easily confuse with some other screen in the app. user_id suggests an identifier when the key read is "user_name". sp2 gives no hint that it is the age spinner. All three sit in places where a reader is already tracing subtle behaviour, such as the item-0 text comparison and the "any result with data counts as a new photo" rule, so the bad names add confusion exactly where it costs most.

I am doing a pure rename: spnAge for the spinner, which matches its view id spn_age; PHOTO_ID for the request code; and user_name for the local. I keep the value 472 unchanged. I could have merged the photo request code with PICK_IMAGE_ID (789), since both concern images, but that changes which code onActivityResult sees. It also mixes two paths that may be handled differently, so I leave the values alone. I also leave the surrounding comments' meaning intact and only update the one comment that names the constant.

Edge cases are limited to renaming mistakes. Every use of sp2 has to move together: the assignment, setAdapter, getSelectedItem, getItemAtPosition(0), requestFocus inside the dialog listener, and the selectValue call in the loader. The local user_name does not shadow any field here, because the fields are name, subject and similar. That still deserves a quick check, since a field called user_name elsewhere in the class would change which one the flagJoin check reads. Both startActivityForResult calls, the one inside the alert's "which == 0" branch and the direct one in the else branch, must use the new constant, or the switch case would no longer match.

Nothing outside this class should need changes. These are private members and a local, and the request code never leaves the activity except as a number. Photo2Manager only sees 472 and will keep seeing it. It is probably worth searching the project for GIFT_ID in case a copied version of this activity relies on the same naming, but this file only uses it privately.

A test should pin down behaviour rather than names. Returning from Photo2Manager with request code 472 and a "photo_image" extra should still set talk_image and mark a photo present. Saving with the age spinner on item 0 should still show the join_age message. Loading an existing profile should still select the stored age. The join/edit switch should still follow whether "user_name" is stored.